On the student detail screen, tapping "edit name" or "send message" before the student's details have loaded crashes, because nothing is loaded to act on yet. Until the data arrives, these taps should quietly do nothing. They should work normally once it has.

In onClick, the tv_student_edit_name case calls userInfo.getRealnameStr() to launch EditMarkNameActivity. A comment there already says userInfo is null until the first response has bound. A tap that comes before that response therefore throws a NullPointerException. The tv_student_send_msg case probably reads userInfo too, further down, for the friend check and the user id it opens a chat with. It also resets the group id to empty first. So the guard belongs at the top of that case, before setGroupId(""), so that an early tap changes no state either. I'll add a null check that breaks out of each case. I won't disable the views until load, since that would need extra state wiring, and a break keeps the fix local. tv_student_weight_plan only needs studentId and stays as it is.

The test should open StudentDetailActivity without waiting for its data. It should tap edit-name and assert that no next activity was started. Then, once the details load, the existing flow should still open the edit-name screen.